The message builders take their parent as protobuf's nested GeneratedMessage.BuilderParent type, both in the private constructor and in the package-level tagged constructor. Their imports also pull in nested protobuf types such as Descriptors.Descriptor and FieldAccessorTable. This ties every builder's signature to protobuf internals. I want the builders to accept a parent without naming that type, while still reporting child changes to the parent exactly as they do now.

Right now TraceInfoBuilder2, like ListingBuilder, ItemListBuilder2, LabelBuilder and the other builders, hands a GeneratedMessage.BuilderParent straight to super(parent). The package-visible constructor that takes a tag only picks an overload and delegates with this(parent). The private constructor also sets name and value to "" and tags to LazyStringArrayList.EMPTY, and that stays as it is. Because the parent type appears in these signatures, every builder depends on that nested protobuf type by name. The narrowest fix is to type the parent as Object in both constructors and convert it in one shared place, BuilderParents.parent, before calling super. Rewriting each builder's parent handling separately would spread the same conversion across many files. TraceInfoBuilder2 calls BuilderParents without importing it, so it probably shares a package with ListingBuilder and RecordBuilder7, but I should check that. I'm also switching to importing Descriptors as a whole and dropping the FieldAccessorTable import, so any uses of those short names in this file still need a look.

The edge cases belong to the helper. A null parent should behave as it does today, and an object that isn't a real parent should fail clearly rather than much later. The two constructors differ in arity, so overload resolution stays unambiguous. Tests should confirm that edits to a nested builder still notify its parent, that a null parent gives a standalone builder, and that each builder's default field values are unchanged.